The member adapter's query method is spelled queryRetrive, while the other adapters use queryRetrieve. Everyone calling it, from the household upload screen to the staff list and the institution upload screens, has to remember the odd spelling, and a comment had to be kept to warn about it. Inside the household upload task, local JSON arrays named section1 to section8 also hide the TextView fields with the same names. This invites mistakes. The aim is consistent, unambiguous names, with the uploaded payload and the screen behaviour left exactly as they are.

At the moment this activity calls sadasyaAdapter.queryRetrive(ghardhuri_no) in three places: twice where it sets the section7 tick and once in the background upload that builds the "sadasyaharuko_bibaran" array. Just above the first call sits a comment saying this adapter's spelling differs from the others' queryRetrieve. The KarmachariAdapter has the same misspelling, and Karmachari_Bibaran, Upload_Data_Sanstha and DataCollectionList_Sanstha all call it. The spelling is the only cause. Nothing in behaviour depends on it.

My plan is to rename the adapter methods to queryRetrieve and update every caller, so that the warning comment is no longer needed. I prefer this to adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points, and the comment would then have to explain both. This is one codebase, so every caller can be changed together. After the rename, the compiler catches any call site I miss, because the old name will no longer resolve. That makes the rename more dependable than a grep. I also want to check the other files that are not on my list, in case one of them calls queryRetrive.

The second problem is in doInBackground. It declares local JSONArray variables section1 through section8, which shadow the activity's TextView fields of the same names, and a comment exists only to point this out. The code works today, but anyone who later wants to set a tick from inside that method would touch the array instead of the view. I'll rename the locals to section1_rows through section8_rows and drop the comment. The JSON keys passed to sec_obj.put stay exactly the same, from "samanya_bibaran" through "bibhid", and so does the order in which rows are read and added. The server therefore gets the same payload. I'll also rename the varargs parameter arg0 to params, which is only cosmetic because the body never reads it.

Edge cases are limited because the change is a rename. The null checks on sadasyaCursor in the resume and onCreate paths stay as they are, and so does the count check that sets the section7 tick. The upload loop still reads sadasyaCursor columns 1 to 8 by index. Since the projection in SadasyaAdapter is unchanged, those positions keep their meaning. The same applies to Karmachari_Bibaran, which reads columns 2, 3, 4 and 7.

Other files also need matching touches. In Karmachari_Bibaran, LoadSadasya takes a parameter called ghardhuri_no that it ignores, because the body queries the field sanstha_id instead. Renaming the parameter to sanstha_id makes the body use the argument, which is a small change in meaning, so I'll check that every caller passes the current sanstha id. Upload_Data_Sanstha has the same shadowing pattern with section1 and section2, so those locals become sanstha_rows and karmachari_rows. While I'm in KarmachariAdapter and AfnaiGhar1Adapter, I'll rename KarmachariAdapter's local projection and AfnaiGhar1Adapter's parameter as well.

For testing, the main point is that the payload does not change. For a household with rows in each table, the JSON built before and after the change should match key for key and in the same order under "data". The section7 tick should still appear whenever member rows exist. The staff list should still number rows 1..n for the given sanstha id. A clean build with no remaining queryRetrive references is the first check.